The auth tests currently script every server reply by hand: each test queues canned JSON token and status bodies in the order the client will ask for them, then pops raw recorded requests and checks full URL paths such as "/local/accessToken". This makes the tests brittle and hard to read, because they are tied to request order and to the mock server's API. The tests should run against a fake auth server that answers on its own. Setup would then describe the situation under test, such as which groups are authorized, whether the user signed out elsewhere, or whether the server is down. Assertions should read the requests the server received.

Right now AuthSuiteFactoryTest points the server-address override at the mock server's "/local/" URL. It queues a token pair and a status JSON body before calling checkContentAccessStatus. Then it takes two recorded requests and compares encodedPath against "/local/accessToken" and "/local/access/status". It reads query parameters through requestUrl and headers through getHeader. Every test in the auth module follows the same queue-and-pop pattern, so any change in the order of requests or in body shape breaks them for reasons that have nothing to do with the behaviour under test. I plan to let the fixture's server act as a stateful fake. It answers token and status calls on its own, exposes its base address as a plain string url, and keeps a received list of requests. Each request carries a path relative to the base, a query map and a header lookup.

For this test, the default state is enough, so the queued responses go away. I destructure received into the token request and the status request, and assert the relative paths "accessToken" and "access/status". The clientId, countryCode, Accept-Language and Client-Description checks keep their expected values but read through the query map and header lookup. One edge case is that the destructuring assumes at least two requests. If the client ever sends more, the extra ones are silently ignored, so the test pins only the first two. The other auth tests must move to this model together with this one, using authorize, signOutElsewhere and down in place of canned bodies.